The custom long-image view annotates its constructors' AttributeSet parameter with an unclear annotation import, androidx.annotation.k0, instead of the standard nullability annotation. That breaks the build of the image viewers and keeps them out of reach of tests. The view should compile with the usual annotations.

BigView's two- and three-argument constructors mark the AttributeSet as @k0, imported from androidx.annotation. That name is unclear, and it probably does not resolve against the real androidx annotation library. The parameter is meant to be nullable, because the one-argument constructor passes null through this(context, null). So the intent is @Nullable. I swap the import and both usages to androidx.annotation.Nullable. Nothing in the constructor bodies or the gesture handling changes.

The same kind of unclear naming appears in the Glide calls of BigLongImageActivity and PhotoPagerAdapter. Those need the real API (asBitmap, load, download, into, SimpleTarget, Transition), and the supporting pieces need a look, such as BitmapUtils.saveBitmap and the PhotoViewPager class used by the pager layout. A Robolectric test should launch BigLongImageActivity with a saved PNG and wait until the BigView's imageWidth field becomes positive. That proves the view compiles, inflates and decodes the image.